The audio bridge methods exposed to JavaScript (multiPlay, multiCancelAll, play, pause, cancel, the rate setter and the URL setter) hand their requests to the event bus through calls named f() and q(). These names are unclear and do not match the bus API that other classes use, so the module probably does not build cleanly. Audio commands from web pages should reach native subscribers through the standard default-instance post call.

Each JS method in AudioClass builds a payload and posts it. For multi-play and cancel-all that payload is an AudioParams with TYPE_PLAY or TYPE_CANCEL_ALL, and cancel-all passes a null URL. For the single-track controls it is a VideoParams with a VideoParamType code and, where needed, the URL, the auto-play flag or the rate. Every one of these then goes out through EventBus.f().q(...). Those names are unclear. The org.greenrobot.eventbus EventBus that the project imports elsewhere exposes getDefault() and post(), and the other bridge classes such as VEProgress, VLogProtocol and Ipadcommon are moving to that same form. So the current calls probably fail to resolve. I am keeping the change to a one-for-one rename: getDefault() returns the shared instance and post() delivers the event. I am not injecting a bus or wrapping it in a helper, because every caller in the code reaches for the singleton directly, and a different access pattern here alone would be inconsistent.

No payload changes, so the null URL in cancel-all stays as it is. Subscribers still get exactly the same AudioParams and VideoParams objects. The same f()/q() pattern shows up in other modules, and those still need a look. A test should check that each JS method posts one event of the right class to the default bus with the expected type or code and the expected URL, auto-play and rate fields. It should also confirm that the module compiles against the library's public API.